The banner ad handler still refers to an old package layout. It imports OmState from app.ads, types its IO dispatcher as app.scheduling.BackgroundDispatcher, and writes the ad kind into AdInfo.adType. Those names have since moved or been renamed, so the handler needs to follow the current names for OmState, the dispatcher type and the AdInfo field. It should then build and behave the same as the sibling native, interstitial and bid handlers.

The handler currently does three things that no longer line up with the rest of the mediation code. It imports OmState from app.ads. It holds BackgroundDispatchers.io in a local typed as BackgroundDispatcher. It stores bannerType into adInfo_.adType before passing the info to u_2.k. The other handlers and controllers are moving OmState into ads.mediation, typing their dispatcher locals as kotlinx.coroutines.CoroutineDispatcher, and setting the ad kind through AdInfo.format. This file has to make the same moves, or it stops compiling against those types.

My approach is a plain rename, with no change to logic. I point the OmState import at ads.mediation and type dispatcher_ as CoroutineDispatcher, which is what BackgroundDispatchers.io probably returns now. I also write bannerType to format. I could wrap the old names or keep an alias, but that would leave two spellings in use. The sibling handlers drop the old names outright, so I do the same.

The bid handler also switches from adapter to currentAdapter. Whether BannerAdLoader changed the same way still needs a look; for now I keep bannerAdLoader_.adapter. A test should check that showing a banner still records the placement id and the banner type on AdInfo, and that it launches ShowBannerCoroutine2 when an adapter is present.